Tapping a game's download button in the packs list often leaves things stuck. A failed download is never cleared, so tapping again does nothing. If the system download record no longer exists, the tap has no effect at all. A missing file wipes out the saved download state of every game, not only the tapped one. If the download folder cannot be listed, the app can crash. Each tap should recover cleanly so the user can download again.

The click handler keeps one entry per game in prefs, mapping the game id to a DownloadManager id, and then reads the row's status. Today, when STATUS_SUCCESSFUL is reported but no matching apk is found under /mnt/sdcard/download/, it removes the DownloadManager record and calls prefs.edit().clear(). That wipes the tracking entries of every other game as well. STATUS_FAILED has no case, so a failed download stays recorded forever and taps do nothing. An empty cursor is ignored in the same way, and the cursor is never closed. If listFiles() returns null, for example when the directory is missing, the loop throws a NullPointerException.

I will replace clear() with remove() on just this game's id. I will add a STATUS_FAILED case that removes the DownloadManager record and the pref. When the cursor is empty, I only drop the pref, because there is nothing left to remove from the system. The cursor gets closed afterwards if it is non-null. I will guard the loop with a filelist != null check. MyPacksAdapter has the same logic and needs the same fixes, and ZhidewanListAdapter needs all of them but the new STATUS_FAILED case. Tests should check that other games' prefs survive, and that a failed or unknown id leads to a fresh enqueue on the next tap.